The waiting-shipment list misbehaves once its view is destroyed and recreated, for example after navigating away and back: the list can fail to appear or hit a null list, because state from the old view survives. Separately, when a fresh (non-load-more) request fails, old entries stay on screen behind the failure state. Both should show a correct list.

Right now onDestroyView removes pending handler messages and sets shippingList to null, but leaves shippingAdapter alone. showShippingList only builds the adapter, layout manager and wrapping LoadMoreAdapter when shippingAdapter is null, so on a recreated view the old adapter, still tied to the previous list and the previous RecyclerView setup, is kept and the new views are probably never wired up. Any code that touches shippingList before it is reassigned would also hit null. I will reset shippingList to an empty ArrayList and set shippingAdapter to null there, so the next showShippingList builds everything around the new view, which matches the "built once per view" comment I am updating.

In the failure branch, when loadingMore is false I only set flLoadingData to state 3, leaving earlier items in the adapter. I will clear shippingList and pass it through showShippingList before setting the state, which also covers the case where no adapter exists yet. A test should check that a destroyed and recreated view shows the list again, and that a failed refresh leaves it empty.